The import block in this Java file splits its imports into groups with blank lines between them. The project's formatting convention wants one contiguous import list with no blank separator lines, so the file currently does not match the style used elsewhere. That mismatch causes noisy formatting churn in reviews.

Right now the imports form three groups separated by blank lines. The first group is the project's own com.drasavo.crm types, such as IPermissionLevel, Uid, IParameter and IDocumentModelExtension. The second is the java.lang.reflect and java.util imports. The third is the org.eclipse.scout ones. The order itself already looks sorted alphabetically by package, so only the blank separators break the convention. I only need to delete the two empty lines, one before the java.lang.reflect imports and one before the org.eclipse.scout imports. No import is added, removed or reordered, and the code itself does not change.

I am not reordering imports or adding static-import groups, because that would widen a purely whitespace change. Other files are being touched for the same cleanup, and they should get the same treatment. No test is needed beyond making sure the file still compiles. A formatter or checkstyle rule, if one is configured, would be the right place to pin this down.